The car history list adapter refers to its row holder as a nested class inside CarHistoryListFragment. The project is pulling these row holders out of the fragments, activities and popups that own them. This adapter still points at the old nested location, so it has to follow that move.

Today getListItemView in CarHistoryListType inflates fragment_car_history_item when it gets no view. It creates a CarHistoryListFragment.ListViewHolder, runs ViewUtils.injectViews on it and stores it as the view's tag. On recycled views it casts the tag back to that same nested type. The holder is a plain row of injected fields. Across the project these holders are being moved out of their host classes, and the same step is happening for OldCarNumberAdapter, MaintenanceRecordDetailGoodsAdapter, HomeAreaAdapter and CarDetailAdapter. This adapter has to reference the standalone holder that replaces the nested one.

The declaration, the construction and the cast must all name the same type. If the cast on recycled views still used the old nested class, it would not compile. The logic stays as it is: inflate, inject, tag, and reuse a non-null view's tag. CarHistoryListFragment should probably lose its nested holder, and any other users of it still need a look. A quick test should bind a row, recycle it, and check that the tag cast succeeds.